The manager/NTP screen misbehaves in three related ways. A sync update that refers to a manager row with no stored parameters crashes with a NullPointerException instead of being ignored. For newer (non-legacy) devices, the manager row sent out is supposed to carry 14 fields, but it is built too small to hold them all. After a manager entry is deleted, the other rows move up, but their stored sync/version parameters stay behind, so later rows show or send the wrong data. Sync updates for unknown rows should be skipped, new devices should get all 14 fields, and per-row parameters should follow their rows when one is deleted.

Today the sync update loop looks up iRow from m_mapMgrsParameters by rowId. If iRow exists, it sets MGR_SYNCFLAG_INDEX and MGR_VERSION_INDEX. It then puts iRow back into the map in every case. The map is a Hashtable, which rejects null values. So a sync entry for a row that updateMgrData never stored throws a NullPointerException. The existing comment already admits this. The write-back only matters when iRow existed, because it is the same array that was just changed. Moving the put inside the null check is enough. A missing row is simply skipped, and rowId handling after the loop is untouched. The later legacy check depends only on whether syncFlagList is empty, so this should not affect it.

getMgrData allocates its working row as new Object[12]. Its own comment says the row is cut to 12 for legacy devices and to 14 for new ones in the final copy. With only 12 slots, the two extra fields for new devices have nowhere to go. Depending on how the final copy is written, they either come out empty or the copy fails. I still need to look at that copy. Allocating 14 slots and letting the legacy path trim to 12 matches the intent already written in the comment. I'm fixing the comment's "12 slots" to "14" at the same time.

The delete path finds the first row whose IP and port match. It shifts rows i through 4 up by one in m_filter, m_type and the table cells, then clears row 5. m_mapMgrsParameters is keyed by the row index as a string and is never shifted. After a delete, row i keeps the sync/version data that belonged to the deleted entry, and the last row keeps stale data. I'm moving the map entries inside the same loop rather than rebuilding the map from the table afterwards. The table does not hold the sync flag or version, so a rebuild would lose them. Shifting in step keeps all four structures aligned by the same index.

The edge case is a gap: row j+1 may have no stored entry. Copying null into a Hashtable would throw again, so in that case I remove key j instead. After the loop, key 5 must be removed, just as m_filter[5] and m_type[5] are cleared. Otherwise the old last row's parameters would be duplicated at indices 4 and 5.

Tests should cover four cases. First, a sync list naming a row with no stored parameters completes without an exception and leaves the map unchanged. Second, getMgrData for a new device returns 14 elements and for a legacy device returns 12. Third, deleting a middle row moves each later row's parameter array to the index below and leaves no entry at 5. Fourth, deleting when a later row has no entry leaves that shifted index empty rather than stale.